The broadcast receiver base classes get their injector through a custom app-level component lookup. Their inject methods have numbered names (inject, inject2, inject3) that do not say which receiver they serve. Move these receivers onto Hilt's standard broadcast-receiver component lookup and give each injection method a name that shows what it injects, so the DI wiring is easier to read and follows the framework's conventions.

Today CalendarNotificationReceiverBase looks up its component through ComponentLookup.generatedComponent(context), casts the result to CalendarNotificationReceiverComponent, and calls inject2. The sibling bases do the same with inject and inject3. The numbers carry no meaning, so it is easy to wire a receiver to the wrong method. The plan is to obtain the component through Hilt's BroadcastReceiverComponentManager.generatedComponent(context). The alternative of keeping our own ComponentLookup means keeping a parallel mechanism alive. Each method also gets a descriptive name, such as injectCalendarReceiver, injectBootReceiver and injectDailyReceiver.

The double-checked locking on the volatile injected flag stays as it is. The flag is still set only after injection returns, so a throw is retried on the next broadcast, and the comments need to use the new method names. The methods on the component interfaces must be renamed in the same step, and whatever implements them probably needs updating too. A test should confirm that onReceive injects exactly once across repeated broadcasts, and that a failed injection is attempted again.